The rate-the-app prompt logic talks about "errors" when the number it reads is really the count of blocked calls. The naming misleads readers about what triggers the prompt and what its title shows. The code should plainly say blocked calls, with no misleading wrapper.

Today the common file holds a `StatsUtils` object whose `getErrorCount()` just returns `MyApp.instance.blockageLogRepository.count()`. Its doc comment says it counts blocked calls, but the name says errors. `MainActivity` reads it into `errorCount` inside `runBlocking(Dispatchers.IO)`. It returns early below 5 and passes the value to `R.string.rate_dialog_title`. Nothing is wrong in behaviour. The wrapper only adds an indirection with the wrong name. I could rename it to something like `getBlockedCount`, but a single-line object whose only caller is the rate prompt isn't worth keeping. So I'll call the repository directly from `MainActivity` and rename the local to `blockedCount`.

Then the common file no longer needs the `MyApp` import, and `MainActivity` drops the `common.StatsUtils` import. `MainActivity` probably already imports `MyApp`, but I should confirm that. The threshold, the `diffDays <= 7` gate and the blocking read stay as they are. A test should pin down that a count of 4 shows no dialog, a count of 5 shows it, and the title carries the repository count.